The reply editor treats the outcome of sending a reply as a list of uploaded attachments and appends image markdown to the text box. It never reacts to the save itself. While a post is in flight the user gets no locked state, a failure leaves them with no clear way to try again, and a success neither hands the result back nor closes the screen. Saving should lock the inputs while it runs. A failure should unlock them and offer a retry. A success should return the result to the caller and close the editor. The screen must also build against the renamed shared UI helpers.

Today the `model.result` observer receives what it assumes are local attachment entities. It joins their `remoteUrl`s into `![](...)` markdown and rewrites `binding.editor` with that text appended. That is the only reaction to `model.result`. So whatever `model.save(ReplyOption...)` produces after the user taps Send or Send privately in the bottom sheet, the screen never moves into a posting state, never closes, and never reports back. The cause is that the observer was written for an attachment-upload flow, not for the reply save it is now wired to.

I want the observer to cover the three phases of a save. Loading locks the inputs. A failure offers a retry. A success returns the result and closes the editor. I'm routing it through a small dispatcher object rather than growing a lambda in `onCreate`, because the activity already leans on listener objects, and the Send/Send-private actions and the preview button follow the same pattern. The preview button keeps showing the markdown-rendered text, but it moves out of the inline `MaterialAlertDialogBuilder` lambda into a listener keyed by an index. The two send actions become save listeners that pass `0` and `1` for public and private. I should check that those indices still map to `ReplyOption.PUBLIC_REPLY` and `PRIVATE_REPLY` as before.

The failure path is the edge case that matters most. If loading disables `binding.replyInput` and `binding.formattingBar` and nothing turns them back on, a failed post leaves a dead screen. So the activity gets a public `enableInputs()` that the external dispatcher can call before offering the retry. It has to be public rather than private because the caller lives outside the class. A second tap on Post while a save is pending should also not stack a duplicate save. Locking the inputs on loading is meant to cover that, though I should confirm the post button is part of what gets locked. Probably it needs the same treatment.

Several shared helpers changed shape, and this screen has to follow them. `Helper.dp` is now `dpToPx`, so the protected-area height (104dp plus 56dp), the 24dp preview padding and the 12dp top corners all switch over without changing their values. `BottomActionSheetBuilder.action(...)` becomes `addAction` with named `onActionSelected`. The destructive style is passed as `flags = Multiple(EnumSet.of(ActionAttr.Destructive))`, which matches how the post-deletion sheet elsewhere is being updated. `discardAction` becomes `addDiscardAction`. The body of the discard action stays as it is, disabling the callback before re-dispatching back. `EditorToolbar` now takes the editor view and a callback instead of the activity, so I pass `binding.editor` and an empty lambda for now.

The `IntentBlueprint` factories for `replyToPost`, `editStatus` and `editMessage` get an explicit `<ReplyEditorActivity>` type argument. Inference against the `IntentBlueprint<*>` return type probably no longer resolves on its own after the blueprint changes. All three still store their reason under the shared "Reason" key.

A test should pin down three things. Emitting a loading state disables the reply input and formatting bar. Emitting a failure re-enables both and surfaces a retry. Emitting a success sets the activity result and finishes it, with no markdown appended to the editor. The tests should also check that the two send actions trigger public and private saves respectively, and that the preview button still shows the rendered markdown of `model.text`.